The protocol configuration tests only drain work that is already due on the main looper, so anything posted with a delay stays pending. One test also depends on an in-between state: only "connected" is reported, and a further three-second wait is needed before the missing-packet requests appear. The tests should advance the main looper's virtual clock in one consistent way, and assert only on the settled outcome, so they do not break whenever the timing of the check changes.

Right now `configure` ends with `ShadowLooper.idleMainLooper()`, which runs only what is already due. So `resultIsReassembledAndMissingPacketsAskedFor` first asserts `[connected true]` and then calls `ShadowLooper.idleFor(Duration.ofSeconds(3))` before it can see the requests for MAC packets and name packet 2 in `peer.received`. That ties the test to the moment the missing-packet check happens to fire. The BLE provisioning tests make the same kind of static `ShadowLooper` idle calls, so I want one explicit form everywhere: `shadowOf(getMainLooper()).idleFor(...)`, with a static import of `getMainLooper`.

I'll have `configure` idle the main looper for one second of virtual time, so short delayed work such as the reassembly check runs as part of configuring. Then I drop the intermediate `[connected true]` assertion and the extra three-second wait. I reword the comment to say "the check" rather than "the next tick". The test should still pin down three things: the whole-MAC request with an unknown total, the request for name packet 2, and the final `[connected true, success …]` result. I still need to check that the other tests in this class cope with the longer idle and don't relied on delayed work staying pending.